The web view class in the cover-paint web container still writes all of its diagnostics through the internal logger, using short calls like d, e and i. The rest of the web editor stack (the other WVJBWebView, WebViewProxy, WebViewContainerImpl) is moving onto the shared untitled logger channel at the same time. As long as this class lags behind, its bridge, input-connection and touch logs end up in a different channel from its neighbours. That makes one editing session hard to trace from end to end. Every log call here should go through the untitled channel. Each message text, tag and severity should stay exactly as it is today.

WVJBWebView logs from many places. These include the JS bridge message parsing in JSONObject2WVJBMessage and message2JSONObject, the WebChromeClient progress callback, onRenderProcessGone, the stylus touch-slop handling, onCreateInputConnection, the pending-message queue and the registerHandlerName drain, onAppVueMounted, performVibrate, onFocusChanged, and the WVJBInputConnection overrides. Every one of these uses internalLogger, imported as a member of NoteLoggers, through its short methods: d for debug, e for the render-process-gone error, and i for the mount notice. The exception is onFocusChanged, which uses debugIfConfigDebug.

The sibling files are moving together. The other WVJBWebView switches from NoteLoggers.logger.d to NoteLoggers.untitledLogger.debug. WebViewProxy replaces d with debug and w with log(5, ...). WebViewContainerImpl drops AppLogs.global for NoteLoggers.untitledLogger.log(Log.INFO/DEBUG, ...). Once those are done, this class is the only part of the web container still writing to internalLogger. That split is what I'm fixing. I'm not changing what gets logged, only where it goes.

The plan is a straight substitution, with each severity mapped one to one. Every d becomes untitledLogger.debug, e becomes error, and i becomes log(4, ...), so the info level stays info. For the info call I could pass Log.INFO the way WebViewContainerImpl does. WebViewProxy, though, already writes the numeric priority for its untitledLogger info and warn calls, so I'll use 4 to match it. I'm not wrapping the logger or adding a local alias. Other files are being converted in the same style, and a per-class indirection would just be one more thing to undo later. Messages, tags and their concatenation stay the same. That includes the multi-line touch diagnostics and the appVueMounted success and failure notes inside registerHandlerName.

The onFocusChanged path needs care. It currently calls internalLogger.debugIfConfigDebug with a throwable, and I'm keeping that call but moving it onto untitledLogger. I still need to check that debugIfConfigDebug is available on the untitled logger's type. It is probably an extension on the common logger interface, but if it is defined only for internalLogger the build will fail. The import also needs attention. I'm replacing the member import of internalLogger with one for untitledLogger, and I'm also adding a plain import of NoteLoggers at the top. That second import probably isn't used by anything in this file, and it sits ahead of the android imports, so import-order or unused-import lint may complain. I'll check that before settling on it.

Behaviour should not change, because logging has no side effects on control flow. Two areas need a look anyway. In the touch handler, the ACTION_MOVE and ACTION_UP slop checks and the 200 ms hold check must stay exactly where they are between the log calls. In WVJBInputConnection, the single-character delete still has to short-circuit the DEL key-up when key-down fails. In the undo and redo branches, the redo log still comes after the queueMessage call. None of these sequences depends on which logger is used, but with an edit this wide I want to confirm nothing was moved by accident.

A test should pin down the channel and the level, not the text. With a fake installed behind the untitled logger, triggering onRenderProcessGone should record one error-level entry under the class TAG. onAppVueMounted should record an info-level entry, priority 4. A backspace through deleteSurroundingText(1, 0) should record the two deleteSurroundingText debug lines plus a sendKeyEvent debug line for each key event sent, and still return the combined key-down/key-up result. Nothing should reach internalLogger from this class any more. That last check will catch any call site I miss during the conversion.